If a stop request reaches the local recording monitor for a leg it isn't tracking, for example because the receiver was already removed or never started, it creates and starts a new receiver. A BYE-driven stop must never begin a recording, and stray stop requests should be harmless.

In sendUdpDataInfoToRecordingLibrary, the current code looks up the receiver for the UdpDataInfo. When that lookup returns null, it builds a new UdpDataReceiver, sets the library address, initialises it, registers it and starts a thread. It never checks isToldToStop first. The stop branch only runs when a receiver already exists. A stop for an unknown leg therefore starts a fresh receiver that nothing will stop later. The SIP recorder test drives this path: INVITE, then ACK, then RTP, then BYE, and then it expects the near-leg file to hold at least 480 bytes.

The fix is to add a check on isToldToStop to the create branch. The stop branch then needs an explicit guard that receiver is not null, so a stop for an unknown leg drops out and does nothing. Duplicate stops also become no-ops, since the first one removes the entry. A test should confirm that a stop for an unknown leg neither creates a receiver nor throws.